A clinic's details screen lets a member see the clinic's name and address, open the map, toggle the favourite, and join the queue if the clinic takes queue requests. It gives no way to book an appointment, so a member who finds a clinic through search or favourites has nowhere to go next to book. From that screen, the member should be able to open the clinic's appointment booking calendar for that clinic.

ClinicDetailsActivity loads the clinic for the "CID" extra through DBClinicInfo and wires its buttons in onCreate. The queue button starts the queue flow with the clinic's id, hecode, name and telemed flag. The back button finishes the activity. Nothing leads to appointments, although the booking calendar (ApptBookingCalendarActivity) and the screens after it are being built alongside. I'll add a click listener on a btn_book_appt view, registered the same way as the queue button. It starts ApptBookingCalendarActivity with the clinic's id as "CID", its name as "CName" and "appt_mode" set to "B" for booking. The calendar presumably reads those extras, and I need to check that the names match what it expects. The layout has to gain the button, and the class comment should mention booking.

The queue button depends on whether the clinic takes queue requests. I'm not putting any such condition on booking, because the test flow opens details for a clinic id, taps btn_book_appt, and expects the calendar to load the first doctor's days. Whether some clinics should hide booking still needs a look. The test should pin down two things: tapping the button starts ApptBookingCalendarActivity carrying this clinic's id, and that calendar then fills its doctor dates.